Several GameScreen fields have misleading names. The shared page index is called wheelPage even though the help screens use it too. The front and rear wheel weight table is called tyreSizes. The part names, part stats and part menu items are all labelled as "wheel" things. Rename these so they describe what they hold, so that the shop and help code is easier to follow. FrontEndTest must keep passing.

Right now GameScreen keeps a static short called wheelPage. The Help case (30) reads it to decide between showing the helpItems menu (when it is negative) and indexing helpText. So it is a general page index, not a wheel one. In the same way, wheelSizes holds names for wheels, shocks and exhausts. wheelPrices holds cost, speed, weight and bonus for every part, and the stat calculation reads it for power, bikePrice, mph and fps. wheelItems lists Wheels, Suspension, Exhaust and Engine. tyreSizes is commented as front and rear wheel weights. The names lead readers astray.

I'll rename these to page, partNames, partData, partItems and wheelWeights, and update every reference, including the stat loop and the Parts case. The values stay untouched. FrontEndTest reads the field by its string name through phone.num("GameScreen", ...), so the compiler won't catch a stale name there. I have to change both of its wheelPage lookups to "page". The test still checks that the value is 0 after choosing the first entry and 3 after the fourth.